Several Robolectric job tests stop the host's clock by hand. They pause the choreographer, act, unpause it, then idle the main looper for one frame delay. In this podcast show test the sequence is inlined around tapping an episode and waiting until it is seen playing. The same pattern is copied in other tests, along with its long explanatory comment. I want one shared way to run a step with the clock standing, so the tests read plainly and the pause, resume and held-frame handling cannot drift apart between copies.

The podcast episode test currently calls ShadowChoreographer.setPaused(true) and then clicks the episode's text. It waits with idleUntil until playing() ends with the episode, calls setPaused(false), and idles the main looper for ShadowChoreographer.getFrameDelay(). The pause matters because the player plays a server episode through within a few choreographer ticks, so the moving clock could carry playback past the episode before the test sees it. NowPlayingJobTest's play helper repeats exactly these steps around playFromMediaId and pausePlayback.

I am putting the sequence into a generic helper, withClockStanding, in the shared testing file next to idleUntil. It takes a block and returns the block's result, and its KDoc carries the explanation the call sites used to repeat. The helper shouldn't hold the looper itself: idleUntil already drives the looper while the clock stands, so the only thing to guard is the choreographer's frame pause. The block's return type is generic so that play can be written as an expression body.

In this file the call site shrinks to a block around clickText and idleUntil. The Looper and ShadowChoreographer imports go, a withClockStanding import comes in, and shadowOf stays because the activity assertion still uses it. One edge case: if the block throws, for example when idleUntil times out, the helper as I am writing it leaves the choreographer paused. The test has failed in that case anyway, and the existing inline code behaved the same way. The test's assertion does not change: NowPlayingActivity must be among the started activities after the standing-clock step.